The ending test that checks the last boss's two slash frames is flaky. The phone paints its own frames between the test's paints, so a slash frame can go by unseen and the test fails even though the game is correct. It should pass reliably once both frames are drawn.

At present the test stages the last boss with lastBoss(60, 5), which puts it in its slashing combo. It then paints five screenshots and looks for the two hero image colours, setting first and second when each shows up. The phone also paints frames on its own between these captures, and the boss's animation moves on with them. So a slash frame can be drawn and gone before paintOn looks at it. After that the boss leaves state 5, and later captures can never see the missing frame.

Raising the count alone would not help once the combo is over. So I keep the Monster that lastBoss returns. On each pass, if boss.state is no longer 5, I call lastBoss(60, 5) again to restart the combo. The loop stops as soon as both first and second are true, with a cap of 40 passes so that a real failure still ends the test. The assertions after the loop stay as they are.